Every layout binding class in the binding package extends the library's ViewDataBinding directly. That leaves no single project-owned place to put behaviour or hooks that all of them should share. The binding bases should all hang off one common project parent, with their fields and constructors unchanged.

Today LowChargeBaseBinding extends ViewDataBinding directly, as do ActionButtonBinding, DashboardBaseBinding, OtpBinding, PinEntryBinding and the other layout bases. Each one imports androidx.databinding.ViewDataBinding itself. LowChargeBaseBinding holds its three views, checkOutButton among them, as final fields and binds no values. Anything that every binding should share would have to be copied into each class or go into a static helper. I want one project base class, BaseBinding, in the same package, that all of these extend, presumably itself extending ViewDataBinding. Reusing one of the existing abstract classes as that parent would drag its view fields along with it, so a separate class is cleaner.

For this file, the change is to switch the superclass and drop the now-unused ViewDataBinding import. The fields stay as they are. BaseBinding has to expose a constructor that these subclasses can call with the same arguments they pass now, so their super calls compile unchanged. I still need to check that nothing else in this file depends on the old import. The concrete generated subclasses should keep working through the unchanged constructors. A build plus inflating one layout per binding is the check that matters: the views must still be found and bound.